The gateway module looks up the current user's gateway row by filtering on a raw device type of 0. The same bare number appears in other places that build or query gateway records, and camera and cat-eye types are written as bare 3 and 4 elsewhere. No one can tell what these numbers mean without tracing them back, and it is easy for them to drift apart. Every gateway lookup should use one shared, named meaning for "gateway" instead, with query results left exactly as they are today.

In this module, three gateway lookups filter the Gateway table on UserTel, Mac and DeviceType equal to 0. The first is a helper that returns the unique row, the second is the check that returns false when no gateway is found, and the third is the rename path that calls setDeviceName with the alias. The 0 has no name. The report message handler uses the same number when it renames a gateway. The database manager stamps 0 onto gateways it loads, and the device module tags cameras and cat-eyes with 3 and 4. If one of these sites gets a different number, a query can quietly return null, and the rename or the check fails with no error.

I'm pointing all of these sites at a single constants holder in baselib, BwConstants, with DEVICE_TYPE_GATEWAY for this module. Adding a private static final in each class would only repeat the number in several places. An enum would be heavier, and it would not fit the int type that the DAO property and setDeviceType already use. The value must stay 0. Rows already stored with 0 have to keep matching, so this is only a rename, not a change in behaviour. I'll check that BwConstants declares it as an int equal to 0.

All three queries here need the import and the same replacement, so that none of them is left filtering on a literal. For tests, I'd pin BwConstants.DEVICE_TYPE_GATEWAY == 0, and the camera and cat-eye values to 3 and 4. Then I'd check that a gateway saved through the database manager is still found by the lookup and by the rename path.